When someone types into a picker list's search field, the debounced reload throws the list back to page 1. Users who have paged forward lose their place. The reload should keep the list on its current page and refresh results only, for every picker list.

In DelayedRunnable.run, the debounced reload posted by SearchTextWatcher resets the owner's page to 1 before fetching. For codes 7 and 9 that owner is an InventoryLoader, and for the rest it is a PagedListHolder. The reset happens on both paths, so every search keystroke sends the user back to the first page. The fix is to stop assigning page in both branches and let loadWarehouses, loadProducts, fetchAccounts and the other fetchers use whatever page the holder already has. I also need to update the class comment, which says the list restarts from page 1. I don't want to add a flag that restores the reset only for some codes, since the behaviour should be the same everywhere.

There is one edge case. If a narrower query has fewer pages than the current page number, the fetch may come back empty. Whether the loaders clamp the page still needs a look. A test should move to page 2, trigger the runnable for one InventoryLoader code and one PagedListHolder code, and check that page is still 2 when the fetch runs.